The base fragment for the additional OBDA VIK flow has fields named `services` and `navigation`, but they hold an `ActivityTracker` and a `SubscriptionManager`. Anyone reading or extending the flow gets misled about what these objects are and which calls are valid on them. The same kind of mismatch runs through the subclasses and the factories that wire them. Field and constructor-parameter names across the flow should match the types they hold. Behaviour and wiring order must not change, so the flow works exactly as before.

In `AbstractAdditionalObdaVikFragment`, the field `services` is an `ActivityTracker`. `onLoad` asks it for the current context and keeps that context as the communicator only if it implements `AdditionalObdaVikCommunicator`. The field `navigation` is a `SubscriptionManager`. It is returned by `getNavigation()` and feeds `getFailureOptions()`, which puts `FAILURE_SELF_HANDLED` true on its tracking params. Both names suggest some other service, so the code reads as if it calls methods on the wrong kind of object.

I'll rename the fields and constructor parameters to `activityTracker` and `subscriptionManager` and update every use inside the class. I'll keep `getNavigation()` under its current name, because callers elsewhere probably depend on it. Renaming that accessor belongs in a separate, wider change. The fields are public, though, so I still need to check whether any code outside the subclasses reads `services` or `navigation` directly. Subclasses such as `AdditionalObdaVikTechnologyViewModel` pass these arguments to `super` and need their parameters renamed to match. I'll also fix its own misnamed fields while I'm there: `contractRepository` holds a `SimCardInfosMapper`, and `productRepository` holds an `InactiveSimCardsRepository`.

The factories are the risky part. Their `get()` casts each provider by position, so renaming provider fields must not change which constructor argument goes into which slot. I'll keep the positional assignments the same, and renaming only the fields cannot change the casts. Because nothing observable changes, existing tests should pass as they are. A useful check is that `getFailureOptions()` still sets `FAILURE_SELF_HANDLED`. Another is that `onLoad` still leaves `communicator` null when the context does not implement the interface.